The account and profile screens now use the hall's dialog queue, but they call it by names it does not offer. They call `enqueue` and `enqueueDialog` to add a dialog, and `onDialogConfirm`, `onDialogCancel`, `notifyConfirmed` and `notifyCancelled` to report that one closed. The queue only has `addDialog`, `release` and `onDialogDismiss`, so those screens cannot build. The queue should accept every one of these calls and behave exactly as its existing add and release do.

Today `addDialog` compares the new bean with the current one. If the new bean's priority value is lower, it becomes current, the old one goes back into the queue, `ACTION_DIALOG_DISMISS` is sent for it, and the call returns true. Otherwise the bean is queued and the call returns false. Queuing goes through a private `enqueue(DialogBean)`. It keeps arrival order within a priority and removes any entry of the same type. `onDialogDismiss` already forwards to `release`. The moved screens expect a public `enqueue(DialogBean)` that returns a boolean. That clashes with the private void helper of the same signature, because Java cannot overload on return type. So I rename the helper to `insert` and update its two call sites in `addDialog`.

I add thin public wrappers and no new logic. `enqueue` and `enqueueDialog` return `addDialog`'s result. The confirm and cancel forms all call `release`. Confirm and cancel both mean the dialog has closed, so one release path stays correct and the queue state cannot drift. Rewriting every caller to the old names would also work, but the screens are still being moved over, and wrappers keep that work small. A test should check three things. Each add alias returns the same boolean as `addDialog`, including when a higher-priority bean preempts the current one. Each confirm or cancel alias frees the current slot just as `onDialogDismiss` does. The one-entry-per-type rule still holds through `insert`.